Several Robolectric activity tests each carry their own copy of the same "lay out the RecyclerView and fetch a row" code, differing only in height. That duplication drifts and makes new tests harder to write. The tests should share one row-lookup helper in the common test base, with behaviour unchanged.

Right now the past-orders test's invoices helper polls inside waitFor by calling requestLayout, measuring the RecyclerView at 1080 by 20000 exactly, laying it out, and then checking that the adapter count equals the expected count. Afterwards it reads each invoice through findViewHolderForAdapterPosition. The reviews, accepted, preparing and order-detail tests each hand-roll the same measure-and-layout step with either 1920 or 20000 as the height. Some of those copies dereference the view holder without a null check. I am moving this into one AppTestBase method, row(rv, position, height), that returns null when the holder is not laid out.

The height has to stay a parameter. A 20000 height lays out every row and lets the list ask for its next page, and the past-orders wait depends on that, so I keep 20000 there. In the invoices wait I call row(rv, 0, 20000) first, which forces the layout and checks that the first row exists, and then compare the item count. After that I read each row through the same helper. That lets me drop the View import. The shared confirm helper in the accepted test probably moves into the base class as well. The tests should go on asserting the same invoice numbers as they do now.